The long-press "batch import variables" handler in the editor's list view is hard to read and maintain: its dialog, clipboard, empty-check and before/after-"=" helpers are opaque one-letter names. It should read like the sibling variable long-click listener, using clear, recognisable helpers, while keeping exactly the same import behaviour: only existing variable names are updated, and nothing is added.

Today `ListViewLongClickListener.onLongClick` opens an input dialog through `p.a.j.l_2.r`, pre-filled from `f.j(editor.context)`. It returns early when `a.Q` rejects the text, then splits on newlines and skips rejected lines. It takes the key via `l_2.d(line,"=")` and the value via `l_2.f(line,"=")`, skips the line if either is rejected, and assigns the value to any entry in `listView.list` whose name matches. I plan to point these calls at named equivalents: `DiaUtils.input` for the dialog, `AppUtils2.getClipboardText` for the prefill, `StringUtils.isEmpty` for the checks, and `StringHelper.before`/`after` for the split. The lambda label changes from `return@r` to `return@input` to match.

The other listeners that get the same treatment map their checks to `isEmpty`, except `ScreenTabLayout`, which uses `isBlank` for its `a.W` checks. So I still need to confirm that `a.Q` really means empty and not blank, because a whitespace-only line would then behave differently. I also need to check that `before`/`after` split at the first "=", as the old helpers did. A test should cover four cases: "a=b" updates an existing `a`; an unknown name is ignored; "a=" and a blank line are skipped; and the dialog opens with the clipboard text.